In WhatsAppOtpDialog, the WhatsApp button spells out white as the raw hex literal 0xFFFFFFFF in two places: the icon tint and the label color. Replace these with the named white color so the intent reads at a glance. The button must look exactly the same.

The WhatsApp button in WhatsAppOtpDialog draws ic_whatsapp at 20.dp. It tints the icon with ColorFilter.tint(Color(0xFFFFFFFF)) and shows the "whatsapp" string at 14.sp, with the text color also set to Color(0xFFFFFFFF). That value is fully opaque white, and Compose already has a constant for it, Color.White. Writing the ARGB literal by hand adds noise and leaves room for a mistyped alpha or channel that would be hard to spot. So I am replacing both uses with Color.White. Nothing visible changes, because the two values are the same color.

I am keeping this to the two literals and not moving the button's colors into a theme or a shared palette. That would be a bigger change with its own design choices. Other raw white literals in the file, if there are any, probably deserve the same cleanup, but they still need a look. No test is needed beyond checking that the button renders the same.